The scan screen has two problems. First, its check that runs every 5 seconds to see whether the user has logged in never stops, not even after the screen's view is torn down. The leftover loop keeps waking up and posting messages to a screen that no longer exists. Second, when the scan screen tells the background service that a user has logged in, it sends a system-wide broadcast. The service and the other screens are moving to in-app messaging, so that notice has to travel the same in-app way or the service will miss it. The scan screen should stop polling once its view is gone, and the service should still receive its login notice.

Right now `doopreation` starts an anonymous `Thread`. It loops forever: it sleeps, then sends a what=0 message to `handler`. Nothing holds a reference to that thread, so nothing can stop it. The only exit would be an exception, and the catch-all `Exception` block swallows the `InterruptedException` from the sleep, prints it, and keeps looping. Every time the view is recreated, `onCreateView` calls `doopreation` again, so the loops stack up and keep posting to a handler whose view is gone.

My fix is to keep the thread in a field, `pollThread`, and interrupt it in `onDestroyView`. That lifecycle callback is the natural pair to `onCreateView`, which is where the thread starts. Interrupting alone does nothing while the catch-all eats the exception. So I need a dedicated `InterruptedException` catch, placed ahead of the generic one, that returns out of `run`. A boolean stop flag would also work, but the thread could then sleep out the rest of its wait. Interrupting wakes it right away. One edge case: if the interrupt lands between the sleep and `sendMessage`, one more loop runs, and the next sleep throws immediately, so the thread still exits.

The login notice built in `initView` (action `com.dravevel.healthpassportpad.MyService`, cmd 1) currently goes out through `getActivity().sendBroadcast`. The service now registers its command receiver through `LocalBroadcastManager`, so this send has to go through `LocalBroadcastManager.getInstance(getActivity())` as well, or the service never receives it. The other screens' senders are moving the same way. For a test, I want to pin down two things: the poll thread ends after the view is destroyed, and a cmd 1 intent from this screen reaches a receiver registered only with the local manager.